The property template tests stop short at the scan button on the template list. The shared search-and-filter check covers typing in the search box and picking a type, but it never checks that a scanned code narrows the list the way typed text does. The add-template check also stops at the missing-supplier message, so a bad price goes untested. I want these tests to show that a scanned "椅子" leaves only that template in the list. I also want them to show that a price like "12.5" is refused with "请输入正确的价格" and that nothing is saved.

Right now the test's searchAndFilter helper takes a plain Activity. It reads the list titles, types "椅" into propertymold_search, switches the type picker, and goes back to "全部". Both callers hand it a bare activity. The editing test passes `mold`, and the list test gets `list` from TestSupport.open. A scan can't be driven through a bare activity, because the screen has to be paused and resumed around the scanner's result the way Android does it. So the helper needs the ActivityController.

The scan step will go through a shared helper in TestSupport. It grants the camera permission and taps the scan button. It checks that the started activity is CaptureActivity, pauses the screen, and delivers RESULT_OK with result_type 1 and result_string set to the code. Then it resumes and settles. I'd rather reuse that than write an onActivityResult call inside this test, since the allot test needs exactly the same sequence. searchAndFilter will take `ActivityController<? extends Activity>` and call `screen.get()` for its activity. After resetting to "全部" it scans "椅子" and asserts the list shows only "椅子". Starting from the full list means any narrowing I see comes from the scan.

Both callers have to change. The editing test passes `molds` instead of `mold`. I'm assuming `molds` is the list screen's controller, built earlier in that method, and I need to confirm that. In the list test I'll build the PropertyListActivity with Robolectric.buildActivity(...).setup(), call TestSupport.settle(), and keep `list` as `screen.get()`. That way the existing GONE-add-button, price and hub assertions stay as they are.

For the validation test, it currently ends at "请先选择供应商". Next I'll pick "供应商甲" in addproperty_edit6 and type "12.5" into addproperty_edit3. Tapping complete should then say "请输入正确的价格". The existing checks follow unchanged: the screen is not finishing, and no PropertyMold is stored. That pins down that a non-integer price is refused after the supplier check passes, and not rejected for some earlier reason. Whether the list screen actually filters on the scan result is still open; if it doesn't, this test will show it.